The web view URL builder still depends on the `LocaleSettings` helper for two of its query parameters. One is the `newEnglish` flag and the other is the longitude/latitude pair. The flag should follow the app's new-English confirm-order setting. The coordinates should come from the shared business helper that the rest of the app uses. Without this, H5 pages may get language and location values that disagree with the native screens.

Right now the builder sets `newEnglish` from `LocaleSettings.isNewEnglish()`. It takes coordinates from `LocaleSettings.getLocation()`, an Android-style `Pair` whose `first` and `second` fields become `longitude` and `latitude`. I'm dropping the `LocaleSettings` dependency. The flag will come from `PropertiesConfig.isNewEnglishConfirmOrderEnabled()`, and the location from `BaseBusinessCommon.getLocalLatLong()`. I still need to check that `PropertiesConfig` is reachable from this file without a new import.

The new helper returns a Kotlin `Pair`. From Java, that means accessors: `getFirst()` and `getSecond()` instead of the public fields. I'll write the type out fully as `kotlin.Pair`. That leaves the existing `Pair` import alone, and I need to confirm it has no other users. The null check stays, so a missing location still leaves out both keys. The argument order has to stay the same: the first element is longitude and the second is latitude. I should verify that `getLocalLatLong` actually returns values in that order despite its name.

A test should cover three cases. With a known location, `longitude` and `latitude` land in the right keys. With a null location, neither key is present. And `newEnglish` is "1" or "0" to match the config flag.